The class in com.alipay.sdk.m.j whose static showRiskTip(context) check guards many screen launches has an unreadable name, jqcau1. Callers' code reads poorly and is hard to search. It should carry a descriptive name, with every caller still compiling and behaving exactly as before.

In the splash class limvovjms9, the launch path calls jqcau1.showRiskTip(context) and returns early when it yields true, so nothing further runs while a risk tip is shown. The same guard appears in many other places: the start or open helpers of RewardActivity, LotteryRewardActivity, EnergyReceiveActivity, WithdrawTipsActivity, RewardAnswerActivity, oix8 and others. The name jqcau1 tells a reader nothing, even though the comments beside some of the calls already describe it as the risk-tip gate. I'll rename the class to RiskChecker in the same package and keep showRiskTip's signature unchanged.

This is a rename only. I'm not adding a wrapper or a deprecated alias, because callers would then split across two names. That means every import and call site has to move in the same change, or the build breaks. The early-return logic at each site stays as it is. There is nothing new to test. The check is that everything compiles and that a true result from showRiskTip still stops the launch at each caller.